When the FTDI baud rate can't be set, the flash routine just returns. Neither listener hears that it ended, so the app and service wait forever. An interrupted retry loop is also never reported as a failure. Every failed flash should end with a failure report, so callers can react.

Right now, flash() logs "Setting FTDI baudrate failed!" and returns without calling Finish on updateService or updateApplication. So anything waiting for the outcome gets no signal at all. The per-block failure check also needs both !successfullySend and maxRetrys == currentRetry. If an InterruptedException breaks out of the retry loop early, currentRetry is probably below maxRetrys, and the block is silently given up. I'll call Finish(false) on both listeners before that early return. I'll also reduce the block check to !successfullySend, so any way of leaving the loop without success counts as failure. The doc comment should then say that Finish(false) covers both the rate failure and a failed block.

A test should plug a mote, close it so control transfers get no answer, run the thread, and assert that the listener records exactly one "finish false". The related FTDIConnection fix, which grows the read buffer instead of dropping overflow, gets its own test for a 100-byte reply.